Two problems affect the forgot-password flow. First, the box beside the mobile number should show the country's dial code, and that code should go out with the reset request. The test needs to confirm it reads "+230". Second, when LoginActivity is opened straight onto the reset screen through EXTRA_FRAGMENT, as the first step of registration does, pressing OK after the password update should land on the login form instead of leaving the user stranded.

Right now ForgotPasswordFragment puts the dial code straight into binding.mobileNumberText. So the form model behind the request probably never holds it, and the request may go out without it. I'd rather set viewModel.getForm().getDialCode() and let the bound view show it. That way the code on screen and the code sent come from one place. The test should read mobileNumberText, expect "+230", and then check that requesting a code leaves a pending OTP for Alice's number.

The second problem is in popToLoginFragment. It pops the back stack back to the entry tagged with LoginFragment's class name. When the activity starts on the forgot screen, that entry was probably never added, so the pop finds nothing to return to. I'll check whether a fragment with that tag exists. If it doesn't, I clear the whole stack inclusively and load a fresh LoginFragment, the same as a plain start. The normal path stays as it is. For the test, I'll build LoginActivity with EXTRA_FRAGMENT set to EXTRA_SHOW_FORGOT_PSWD and give it time to settle. Then I'll reuse the existing code-sets-a-new-password scenario, which already asserts that the container ends up holding a LoginFragment. The two tests need the Intent and TextView imports.